The stage code calls accessor methods on the text draw helper, the bottom bar proxy, StageSpecialEventHandler and the element base class. These no longer match how those collaborators expose their state, so the module breaks. Update the call sites so it compiles and behaves exactly as before.

In TextElement, the init block sets the name through setName(ELEMENT_NAME). queryRealtimeText and queryRealtimeTextIndex call getRealtimeDrawText() and getRealtimeDrawTextIndex() on a nullable textDrawHelper. StageEventHandler uses the same getter/setter call style for the bottom bar's selected item and for the class-level role id and name. Those collaborators probably now declare Kotlin properties, which do not offer the explicit get/set calls. So I switch each call site to property access: name, realtimeDrawText, realtimeDrawTextIndex, currentSelectItemName, bottomCommonBarProxy, roleId and roleName. One exception runs the other way: paragraphManager's showParagraphList is now reached through getShowParagraphList(), probably because it became a function.

Behaviour must not change. The safe-call with its elvis defaults stays, so the query methods still return "" and -1 when no helper exists. Role id and name must still be assigned before addToBoard, since the most recent caller's values win. I still need to check that name on StageElement is a writable property. The other files changed alongside need a look for further call sites. Tests should confirm that a new TextElement's name equals ELEMENT_NAME and that the two queries return "" and -1 when there is no helper.